Saving a coupon from a promo-code link or push fails when no expiry time has been stored yet, so the first coupon a user gets is never saved. Receiving a coupon should always store its id, code, percent and expiry.

Today PromoCodeDeeplinkExecutor writes each coupon field with a lambda form of storage.update. For expiryTimeKey the lambda deals in a Long, and the current stored value gets unboxed before it runs. When nothing is stored yet, that value is null, and the unboxing fails. So the very first coupon, the common case, breaks the write of the expiry and probably of the fields after it (code and percent).

The cache writer already writes this key without going through the Long lambda. It passes an explicit StorageUpdate wrapping an ExpiryTimeHolder, so I copy that form here, with 0 and the computed expiryTime, plus the same 5. What the 0 and the 5 mean is unclear to me, so I match the cache writer rather than guess. The other keys hold object values, so I leave their lambdas alone. A test should deliver a coupon push on a fresh install and check that tokenFlow yields the code and cardFlow the percent.